The connect task carries a workaround for Robolectric: an empty task list is treated as if no tasks were reported, and an extra check requires the context to be an Activity. Production code should not bend to the test host. The tests should instead report the app's task with the current screen in front, the way a real device does.

Right now DeviceConnectTask turns an empty runningTasks list into null. Its comment says the host lists no tasks while a device always lists the app's own. It also only opens ActivityUserList when the context is an Activity. These guards exist only because Robolectric's ActivityManager shadow reports no tasks. I want to drop both and make the tests look like a device. So TestDevice gets a helper that builds a RunningTaskInfo with topActivity set to the given activity's component. It registers that through shadowOf on the activity's ActivityManager with setTasks.

Callers must use it. ManualAddTest calls it after setup and before clicking proceed. StartApp's settle loop calls it for the current activity on every pass, so each new screen counts as the one in front. Without the empty-list guard, get(0) on an empty list would throw. So I still need to check whether other tests reach this path and need the helper too. A test should pin down that the user-list screen opens exactly when another screen is on top and deviceHandle is 0.